The canvas package's node realizer types have names that say nothing about what they are. The base realizer is called `Flags`, the configurable realizer is `Level`, and its configuration type is `FinalLayout`. Anyone reading the GraphML serializers, the graph model or the tests has to open each class to find out it is a node realizer. I want these types renamed to `NodeRealizer`, `GenericNodeRealizer` and `RealizerConfiguration`, and every caller updated to match. Writing and reading node realizers to and from GraphML should behave exactly as it does today. Callers will need to use the new names.

Today the abstract serializer base and its subclasses are all written against `app.canvas.Flags`. The generic node realizer serializer casts to `app.canvas.Level` wherever it needs configuration, user data or style properties. That happens in `writeAttributes`, `writeSubelements`, `parse`, the protected helpers `writeUserData`, `writeStyleProperties`, `parseStyleProperties` and `parseUserData`, and the private `removeStyleProperties`. The names hide the roles: `Flags` is what `GraphModel` maps each node to, and `Level` is the realizer that `GraphModel` creates by default and whose configuration the serializer writes as the "configuration" attribute. This is a pure rename. The intent is no change in behaviour, only types that say what they are.

I am doing a real rename, not adding subclasses or aliases under the new names. Leaving the old classes as thin wrappers would keep two names for one concept. It would also break `instanceof` checks such as the one in the `GenericNodeRealizer(NodeRealizer)` copy constructor, which decides whether to take configuration, user data and style properties. Every use of the old names has to move together: the abstract serializer's `write`, `writeAttributes`, `writeSubelements`, `read` and `parse` signatures; `GraphModel`'s realizer map, default realizer, pending realizer, `createNode`, `getRealizer`, `setRealizer`, `setDefaultNodeRealizer` and `bind`; the configuration reader `q.readConfiguration`, which reaches the shared `getClassMapFactory()`; and the tests that build realizers directly.

The trap the compiler will not catch is the string literal in the generic serializer's `getRealizerClass`. It loads the realizer class lazily by name and caches it in the static `nodeRealizerClass`. If I rename the class but leave the literal as "app.canvas.Level", everything compiles. The failure only appears the first time a realizer is read or written, as the comment there warns: a missing class shows up as `NoClassDefFoundError` on first use. So that literal must become "app.canvas.GenericNodeRealizer". I should also search the whole project for any other place that names these classes as strings, such as registries or resource files.

Subclasses need a look too. Any other `AbstractNodeRealizerSerializer` subclass that overrides `writeAttributes`, `writeSubelements` or `parse` with the old parameter type would quietly become an overload instead of an override once the base signature changes. In this file I change the overriding signatures together with the base. Other serializers elsewhere probably need the same treatment, and I should check that nothing is left overloading the old type.

The GraphML format itself should not move. The serializer writes the element from `getName()` and the "configuration" attribute from the realizer's configuration name, not from the Java class name. As far as I can tell, existing files read back the same. The order of user data before style properties is unchanged, and so is the rule that a null user-data result leaves existing data alone. I only touch types and the loaded class name.

For tests, the drawing test already builds realizers with the new names and should keep painting nodes and the routing overlay. Beyond that, a test should pin down that the generic serializer's `getRealizerClass()` resolves to `GenericNodeRealizer`, which guards the string literal. It should also cover a write-then-read round trip of a `GenericNodeRealizer` with a configuration, user data and style properties, checking that `read` constructs the right type through the no-arg constructor and restores all three.